In BeButtonRenderer.reset, the rendered element is bound to a local named panel and then aliased as a second local, button, so one object goes under two names. That makes the method harder to read and maintain. I want one clearly named variable, with rendering unchanged.

Right now reset takes the element from getElement(settings.isEditor, value), stores it as panel, and sets its background from BeGridUI.getBackground. It then declares button: JComponent = panel, runs the when (button) dispatch on that alias, and finally returns panel. The alias adds nothing. Both names point to the same object, and the name panel is misleading for what is really the button element. The fix is to name the getElement result button from the start, set the background on it, drop the extra local, and return button. I am choosing the name button over panel because the when block and the rest of the body already use button.

I believe the explicit JComponent type on the alias only widened the type. If getElement already returns a JComponent or a subtype, the when branches should still match the same way, but I still need to check the declared return type. Behaviour should not change: the same instance gets the background and is returned. A renderer test would check that the returned component has the selection/focus background and is the same instance getElement produced.